Several Javadoc comments on generated members of TransformationPackageImpl have no user-doc markers, while EMF-generated code normally has them. Without the markers, hand-written notes have nowhere to live that survives regeneration, and the file differs from the generator's usual output. The comments should follow the standard generated layout, so that regenerating from the model produces no spurious differences.

Today the private constructor of TransformationPackageImpl, the static init(), createPackageContents() and initializePackageContents() carry Javadoc with only a description line, or only @generated in the constructor's case. EMF's merger keeps the text between the begin-user-doc and end-user-doc markers across regeneration. Without the markers, a note a developer adds here is probably lost or flagged as a difference the next time the model is regenerated. I am adding the empty marker pair to the constructor. In the three methods I am wrapping the existing description line inside the markers, which matches the layout these comments appear to follow in generated code.

I am keeping @generated on every member. Removing it or switching to @generated NOT would stop regeneration of the method bodies, which is not the goal. This only changes comments, so behaviour stays the same. Other generated classes in the model probably have the same gap and still need a check. A useful check is to regenerate and confirm no differences appear.